Reader settings and ad counters stored in SPUtils persist from one test to the next, so later tests start from whatever an earlier test left behind, such as a changed font size or night mode. Each test should start from clean preferences so that it behaves the same regardless of run order.

Right now the test helper's reset() puts back the app's original client, clears failing and the SENT record, and deletes the chapter cache at Constant.BOOK_CACHE_PATH. It does nothing about preferences. SPUtils keeps its values across tests, so anything that ReadSettingManager writes, and probably the ad counters, carries over. A test that raises the font size to 26 or switches on night mode therefore changes the starting state of whichever test runs after it.

The most direct fix is to call SPUtils.getInstance().clear() inside reset(), right next to the cache deletion. That way every test gets this cleanup and no individual test has to undo its own changes. I'll also expand the doc comment to explain why the clear is there. In the settings test, the font-size loop should no longer assume a starting size of 16. It should read the current size and step up until it reaches 26. The night-mode test should switch night mode back off and check that THEMETYPE returns to 0. Whether ReadSettingManager caches any values in memory still needs a look.